The suspend-function bridge in TaggedHolder checks for the "coroutine suspended" marker through an oddly named reference, wf.a_2.COROUTINE_SUSPENDED, instead of the standard Kotlin coroutines marker. This should use the standard marker so that suspension is detected correctly and the code is readable and maintainable.

Today the bridge method in TaggedHolder compares the completion value against wf.a_2.COROUTINE_SUSPENDED. The comment above it states the intent: COROUTINE_SUSPENDED is passed through, and any other completion becomes Unit. The owner of that constant is unclear. Whatever it is, the check only works if it returns the exact same singleton the Kotlin runtime uses, and nothing in this file shows that it does. The canonical source is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Importing it and comparing against that states the convention directly and does not depend on an opaque helper.

The expression keeps the same shape. A suspended completion is returned as is, and every other value becomes Unit. Other references to wf.a_2 elsewhere probably need the same cleanup and are worth a search. A test should run the bridge with a continuation that suspends and check that it returns the marker itself. It should also run one that completes immediately and check that it returns Unit.